When an achievement icon is cached to disk, the output file stays open if writing the image bytes fails, because the stream is only closed on the success path. The stream should always be closed so file handles do not leak across repeated icon loads.

Right now the icon loader builds a path under the activity's cache directory from the achievement id, opens a FileOutputStream, writes result.getImage(), and then calls close. If write throws, close never runs. Control jumps to the catch blocks (FileNotFoundException, and probably IOException further down) and the descriptor stays open until finalization. Loading many icons, or retrying failures, could pile these up. The same pattern appears elsewhere in the project, for example the properties load and store helpers, so I'm fixing them together.

I'll use try-with-resources instead of a finally block with a null check. It's shorter, it keeps a close failure as a suppressed exception rather than hiding the write error, and the existing outer catches still handle both. loadIconSucceeded should still be sent only after a successful write and close. A test should force write to fail and check that the stream gets closed and the success message is not sent.